The Cocoro Air setting screen picks its AI-EX texts with a capability check that does not match how AI-EX devices are identified. Affected devices can get the wrong air-clean mode label or the wrong management explanation. All three places that make this choice should decide AI-EX by the device's G flag, so that labels and explanations agree with the actual model.

Right now three spots in the activity call `supportsAiEx()` on a parsed `DeviceStatus`. The first is the test-mode or global-build path, which shows the `airclean_mode_ai_ex` string. The second is the cluster level 3 case with local control, where AI-EX devices get the kijp100 text if `isHighEndModel()` is true and the kijx75 text otherwise. The third is the level 3 case without local control, where AI-EX gives the low text and everything else gives the kijs70/js50 text. The trouble is probably that `supportsAiEx()` does not line up with the G flag that really marks these models. I still need to read its body to see where the two differ.

I will call the existing `isFlagG()` at each of the three call sites. I am not changing `supportsAiEx()` itself, because other callers may depend on what it returns now. I will check whether any still need it. Cluster levels other than 3 do not reach the AI-EX checks and stay as they are, and so does the `isHighEndModel()` split inside the level 3 local-control case.

Tests should cover cluster level 3 with the G flag set and cleared, both with and without local control. They should also check that the global or test build shows the AI-EX mode string only when the G flag is set.